During app start, when the server is in maintenance, several startup requests all get a 503. Each one can open its own maintenance screen, so the user may see a pile of duplicate maintenance screens. Only one should open. Once maintenance ends and the user moves on, a later maintenance response must still be able to open the screen again.

Today MaintenanceActivity only places the maintenance fragment into fragment_container in its create path. Nothing tells the application when the screen goes away. The stacking probably comes from the 503 handler launching MaintenanceActivity on every response. The fix is a process-wide "maintenance screen is showing" guard held in ExclusivApplication: it is set when the first 503 launches the screen, and other 503s skip the launch while it is set. That guard must be cleared when the screen really ends. I clear it in onDestroy, and only when isFinishing() is true. A destroy from a configuration change is not a real close, so it must not reset the guard and let a second screen in.

The guard and its clearing hook, onMaintenanceClosed, live in ExclusivApplication, and the 503 handler has to check them. That code still needs a look. The test should check two things. First, while the main looper is idled for about two seconds, no second MaintenanceActivity starts. Second, once maintenance clears and AuthActivity starts, the maintenance activity is finishing.